Every screen that checks parental locks opens its own parental-control database helper, so each category load and each home screen attach creates another connection to the same file. The app should use a single shared helper for the parental-control database throughout its process.

Right now StreamCatViewModel builds a fresh ParentalControlDataBase from AppActivity.getInstance() on every category load. HomeFragment does the same in onAttach, for both the parental and the stream database. Each of the parental calls creates a new SQLiteOpenHelper for "parental_control.db". The helpers are never closed, so they pile up as separate handles on one file. Since ParentalControlDataBase is getting a private constructor and a companion get(context) that caches one instance keyed on the application context, this call site has to switch to ParentalControlDataBase.get.

I'm keying the cache on applicationContext, not on the passed context. That way an activity context can't be held, and callers can pass whatever context they have. The cache isn't synchronized, so two first calls racing on different threads could each build a helper. That seems tolerable, but it deserves a look. StreamDataBase probably gets the same treatment, and any other direct constructor calls will now fail to compile until they are switched to get. A test should check that repeated get calls with different contexts from the same application return the same instance. It should also check that category filtering still hides locked categories when hideParentalLockedCat is set.